When a track starts recording, the first accepted GPS fix is dropped. It only seeds the comparison point and never reaches the displayed track or the track log. Recorded tracks therefore start at the second logged point, not where the user actually began. The start fix should appear in both.

Today, in the location callback, a fix that survives the accuracy filter (no accuracy, or accuracy not above 20.5) and arrives while mPreviousPoint is null only becomes mPreviousPoint, built with M carrying the fix time. Then the method returns. Later fixes are stored only once shouldRecord passes against that previous point. So the very first position is never added to TrackFeatureCollection and never logged. The track on the map and the saved log both begin somewhere after the real start.

I keep the seeding behaviour because shouldRecord needs the time in M. I add the same point to TrackFeatureCollection.INSTANCE and, when mTrackLogger is not null, log it, mirroring how later points are presumably handled. No segment is formed yet, so statistics stay untouched until the second fix. The comment is updated to match. A test should check that after one accepted fix the collection and the logger each hold exactly that point, and that a missing logger causes no failure.